The app's helper classes (logging, network checks, toasts, store pages, the more-apps launcher) live under an older package and use names that no longer fit. They need to move into the consolidated helper package with consistent names, so that every screen, including the ad base activity, builds against them.

BaseAdActivity imports Logger from the old utils package. It calls Logger.log to record whether the ad request is built fresh ("NEW") or reused ("OLD"). The helpers are moving to the util package. Other names change there too: AppUtils uses isOnline and showToast, the store page opens through AppUtils.openAppPage, and MoreAppsLauncher uses launch. The logging call is probably becoming Logger.logInfo. Once the old package goes away, this file stops compiling unless its import and calls follow. I only retarget the import and the two log calls. The caching logic stays as it is: the request is built once, and on later calls the cached request is returned and logged as "OLD". A thin alias for the old name would only leave two spellings in place, so I don't add one.

Other callers of Logger.log and the old utils imports still need a search across the project, since SettingsActivity is not the only screen. Logger.logInfo should be checked to take a tag and a message, as log did. The check to make is a build with no remaining utils references. After that, a quick run should log "NEW" on the first ad request and "OLD" on later ones.